Today the file picker announces the chosen file path as a system-wide broadcast, and the settings screen listens for it system-wide. The path should only pass between this app's own screens, so that only the app's own explorer can hand a certificate path over.

Right now FileExplorer puts the absolute path into an Intent for DYNAMICACTION and calls the Activity's sendBroadcast, then finishes. MOdifyFragment registers dynamicReceiver through activity.registerReceiver and unregisters it in onDestroy. That reaches beyond the app in both directions, although only our own explorer should ever supply a path. I'll move both ends onto LocalBroadcastManager instead of redesigning the handoff around startActivityForResult. That keeps the existing action string, the "path" extra and the receiver untouched. Sender, register and unregister must all change together. A mismatch means the fragment silently never hears the path, or unregister fails on a receiver the activity never registered.

Local delivery is posted to the main looper, so tests have to idle it before asserting. LocalBroadcastManager is a process-wide singleton that survives between Robolectric tests, and fragments from earlier tests are never destroyed. The test setup should probably clear its instance so stale receivers don't get the path. A test should pin down that picking a file still imports the certificate through the local route.